The question-bank GUI tests have no simple way to edit one answer of the question on screen and save it. A test that needs a changed answer has to repeat the edit-and-save clicks itself. Tests need one step that does this and only returns once the database holds the new text.

BancoPrueba already gives tests component lookup, clicks, EDT execution, waiting, database queries and combo selection. It has no single step that edits an answer. For that I add cambiarRespuesta(raiz, respuesta, texto). It finds the text component named "texRespuesta" plus the number and presses "btnEditar". It waits up to 10000 ms until the field is both enabled and editable, then sets the text on the EDT and presses "btnGuardar". I check enabled and editable together because the field might be enabled before it becomes editable, or the other way round, and setting text too early would fail without any error.

The save probably runs in the background, so checking the form alone is not enough. The step waits up to 20000 ms until a query for a respuesta row with that exact texto returns something. That means a test should pass text that does not already exist in the table, or the wait ends at once. The tests that use this step should check that the question now shows the new answer.